Drawable resources (list-item backgrounds, progress-bar fills, icons) are referenced through the colour resource holder, so calls like setBackgroundResource read as if they took a colour. That is confusing and invites passing a real colour id where a drawable is expected. Drawable ids should be grouped under a drawable-named holder and used that way in every adapter, fragment and utility, with no change in how anything looks.

In this pack list adapter the row background comes from a getIdentifier lookup of "bg_packs_list_item_" plus the pack colour, with the "drawable" type. When the lookup returns 0, the code falls back to ColorRes.bg_packs_list_item_default. The progress fill uses ColorRes.bg_pack_progress_complete when numAnswers >= numLogos, and ColorRes.bg_pack_progress otherwise. All three are drawables that sit under a colour-named holder. Adding comments would leave the misleading name in place. Moving these ids into ColorIds would also be wrong, because ColorIds feeds ResourceUtils.getColor for real colours. So I am giving the drawables their own DrawableRes holder and pointing every use at it.

The logic must not change. The resId > 0 fallback and the >= completeness check stay exactly as they are. Once I drop the ColorRes import, any ColorRes use I missed in a file will fail to compile, which usefully catches gaps. The same swap applies to ScoreListAdapter, PackListAdapter, MainFragment and AppUtils. In AppUtils, the status tint, label, border and accent defaults come back from what looks like a colour method, so I still need to check whether those are drawables at all. A test should confirm three things: a pack with an unknown colour gets the default background, a pack whose answers equal its logos gets the complete fill, and the build has no ColorRes references left where drawables are meant.